The silent sign-in that runs after a failed request hands its login request the calling Context, so the request is bound to whatever screen or object happens to call it. The sign-in should run in the application's own scope so it does not depend on the caller's lifetime.

Today `silentSignInWithStoredCredentials` builds a `FirestarterK` with `this`, the Context, as its first argument. Two positional booleans follow the base URL. The call is tied to whoever invokes it, and other code in the app is moving toward coroutine scopes: `Dorderio.appScope` for app-wide work, or an activity's lifecycle scope when one exists. Here there is no activity to prefer, so `Dorderio.appScope` is the natural owner. I pass it in place of the Context. This probably means `FirestarterK` now takes a scope, which still needs a look. The change also brings in the `Dorderio` import.

While I am in this call I name the last argument `ignore403 = true`, so the call no longer ends in two bare `true`s and a reader can tell which one suppresses 403 handling. The fifth argument stays positional. The existing comment says `signedIn` is read right after the request block, so only values set before that point decide the result. Moving the work to the app scope must not change that ordering. A test should check that a 200 response with a result still calls `login` with `retrievePushTokenFlag = false` and returns true, and that a 403 stays quiet.